The null checks in this code go through a helper class called o1.v.c.i, whose single-letter methods d, m, c and e do not say what they check. The class name is unclear, it is not a real dependency of the project, and anyone reading or debugging these loaders has to guess what each call does. The null checks should instead use the standard Kotlin runtime checks that the names alone make clear, the same way in every affected file. Behaviour must not change: the same values are checked, with the same names and messages, and failures still throw.

Right now SelectedDaysFunc.call relies on o1.v.c.i in three ways. i.d(value, "name") checks a value it got back from a call: the cast bribeRio, the calendar from Calendar.getInstance(), the built query, and the two rx.Single results. i.m("elraLorRepository") is called when loader.elraLorRepository is null, followed by an explicit throw null. i.c(localId) asserts that elraLor.localId is set before it is unboxed into currentPlanId. ActivityCreationFunc, BribeRioCreator, PlanInstancesFunc and ElraLorFactory use the same patterns, and all but ElraLorFactory also use i.e for parameter checks.

Kotlin's runtime provides these checks in kotlin.jvm.internal.Intrinsics under descriptive names. I match each one to the call it replaces: d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and e becomes checkNotNullParameter. I could write plain Java checks such as Objects.requireNonNull or an if/throw, but that would change the exception types and messages. Intrinsics keeps the Kotlin semantics the rest of the code expects, and the descriptive names already solve the readability problem. Each file imports kotlin.jvm.internal.Intrinsics. ElraLorFactory imports i directly rather than using the full name, so there the import is replaced instead of added.

Details to keep as they are: the message strings, including the ones with \u2026 and embedded newlines, stay exactly the same, because they are the text a failure reports. The explicit throw null after throwUninitializedPropertyAccessException stays too. Java does not know that the method never returns, so the throw keeps the control flow explicit. The "if (loader == null) throw null" guards are left unchanged. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since CollectionsKt is already used. I also need to search for any remaining o1.v.c.i references in the files not yet converted, so the old helper can eventually be removed.

A test should pin down the failure paths. A null elraLorRepository on the loader should throw an UninitializedPropertyAccessException that names elraLorRepository. An elraLor whose localId is null should throw a NullPointerException before any query is built. The normal path should still return the flatMapped activities Single. Similar tests for the other loaders would confirm that their checks still throw in the same places.